The consent tests in GettingStartedTest both open the consent task and then each repeat the same step of clicking "Next" five times to get through the consent sections before answering. This duplication makes the tests noisier and easy to get out of sync. Every consent test should reach the final Agree/Disagree screen the same way, and new consent tests should not have to repeat the navigation.

Right now the runConsent helper clicks buttonCreateAccount, checks that the next started activity is ViewTaskActivity, and builds that activity with Robolectric. Both the agree test and the disagree test then loop five times calling click(task, "Next") before clicking "Agree" or "Disagree". Moving through the sections is part of running the consent task, not something either test checks on its own, so the loop belongs in the helper. I'll build the task activity there, do the five "Next" clicks, return it, and add a short doc comment saying the helper walks through the five sections. Both test bodies then go straight to their final click.

I'm keeping the count fixed at five rather than adding a parameter, because both callers use the same number and a parameter would only invite drift. If a later test needs to stop partway through, it can get its own variant. The tests should still prove the same things as before: agreeing brings up the dialog and its positive button is clicked, disagreeing needs no dialog, and returnResult works with the task activity the helper hands back. The behaviour under test stays the same. The only change is where the navigation lives.